The tile-paging code in TileActions clamps page and slot indices through calls to T3.g_2.h and T3.g_2.N. These names are unclear and say nothing about what the calls do. The same clamp helper is used across the app, in the scroll listener, the folder popup and the cast seek bars. The calls should read as plain, recognisable clamping and ranges, with the tile move behaviour left exactly as it is.

When a tile is moved to another page, the present code computes the target page h by clamping (i / i2) + intValue into 0 to max(0, size - 1) with T3.g_2.h. It then walks the half-open span h * i2 up to min using the iterable from T3.g_2.N, looking for a placeholder. If it finds none, it removes the tile and reinserts it at an index clamped with T3.g_2.h into 0 to arrayList2.size(). The surrounding comments already describe these calls as a clamp and an exclusive-end range. The names just hide that. Kotlin's standard library already has coerceIn and until in kotlin.ranges.RangesKt, and they take the same arguments. So I import RangesKt and call them directly instead of writing a local helper that would be just as opaque.

The bounds have to stay exactly the same. coerceIn(value, min, max) is inclusive at both ends, which matches the clamp to arrayList2.size(), a valid insertion point. until excludes min, which matches "exclusive end of the target page". If the list is empty, Math.max keeps the upper bound at zero, so coerceIn never sees max below min and does not throw. The other call sites in the app get the same replacement. In DragTouchListener, g takes no lower bound, so coerceIn is given an explicit lower bound of 0f. A test should pin down that moving forward to page 1 with 4 columns lands at index 7, that a backward move lands on the page's first slot, and that a clamp onto the current page makes no move.